The loading dialog, like several other screens, still imports short, unqualified packages such as request, target, imageloader, datasource, logging and loading. These do not match the libraries the project actually depends on, so the class does not resolve. The dialog's downloaded spinner frames and its show/dismiss logging should go through the real Glide image-loading library and the app's own Logger. That way the dialog builds and behaves as intended, consistent with the rest of the app.

Today BlackLoadingDialog builds its spinner by loading each frame URL through ImageLoader.with(context).load(url).addListener(new RequestListener<Drawable>() …), counting loaded frames in loadedCount. It logs in onShow and onDismiss with Logger.g. The types it names (RequestListener, Target, DataSource, GlideException) already carry Glide's names and shapes, as does the with/load/addListener chain. The problem is the import paths, which point at packages like request.RequestListener and loading.GlideException, and possibly at the facade ImageLoader and a method name g. Those probably don't correspond to anything real. The fix is to point the imports at com.bumptech.glide: Glide, request.RequestListener, request.target.Target, load.DataSource and load.engine.GlideException. The facade call becomes Glide.with.

For logging I'll use app.network.Logger with Logger.info, which is the name the sibling adapters and activities are moving to. I won't introduce a new wrapper around Glide, because every other touched file calls Glide directly and a wrapper would just reintroduce the indirection. The listener bodies, the frame-counting logic, the 8000 ms CountDownTimer and the close-icon handling stay untouched. I only need the signatures of onLoadFailed and onResourceReady to match Glide's RequestListener, which they appear to do already given the type parameters used.

Other files need the same treatment: the adapters and share activities swap their imports to Glide, the retrofit2 call types and PhotoView. That work is happening alongside. For verification, the key checks are that the class compiles and that the dialog still assembles its AnimationDrawable once all frames report ready. The close icon should still appear eight seconds after show and hide again on dismiss.